The shopping-cart code is hard to read because its names do not match what they hold. The cart fragment's quantity callback receives the goods id in a parameter called `num` and the quantity in one called `Count`. The helper that sends the request is spelled `addShopChar`. `setCount` actually writes the total price. The cart activity and the product detail screen share the `addShopChar` and `setCount` names. I want these names made clear and consistent across the cart screens, with no change to what the app sends or displays, so that argument-order mistakes become easy to spot.

In the fragment, the adapter's `addNum` callback is declared as `(int id, int num, int Count)`. It forwards `num` into the `goodsId` slot of `addShopChar` and `Count` into the quantity slot. So the parameter called `num` really carries the goods id, and `Count` carries the quantity. The request itself is correct: `goodsId`, `goodsSpecsId` (from `id`), `isSetNum` = 1 and `num` all land in the right map keys. The only problem is that the names say otherwise. The activity already has a comment explaining that the adapter's order is spec id, goods id, quantity, and that this differs from the helper's order. The fragment's naming hides that same fact.

I'll rename rather than reorder. The callback becomes `(specsId, goodsId, num)` and the helper becomes `addShopCar(type, goodsId, specsId, num)`. Each value keeps its current position, so the request map is built exactly as before. I considered changing the helper's parameter order to match the adapter. I decided against it because the activity's `addShopCar` keeps the goodsId-first order, and the two helpers should read the same. The real risk is swapping an argument by accident. I need to check that the first adapter argument still reaches `goodsSpecsId` and the second still reaches `goodsId`.

`setCount` formats a price with "#0.00" behind a "￥" prefix, so `setCountPrice(price)` describes it better. Every call site in the fragment has to follow the rename. That includes the reload path that resets the total to 0.00, and probably the "goods_select" handler that recomputes the total. In the same spirit, the response variable `p` becomes `response`, and the temporary `idString` in the ids-joining method is replaced by a direct return. The same renames go into the cart activity: its `addShopChar`, its `setCount`, and the `getPrice` comment that mentions it. The product detail screen's `addShopChar` is renamed too, so all the cart screens use one spelling.

None of this should change behaviour, so a test should pin down the current behaviour. When the adapter fires `addNum(specsId, goodsId, num)`, the request must carry `goodsSpecsId` = specsId, `goodsId` = goodsId and `num` = num, with `isSetNum` = 1. With a null token, no request is made. After a reload, the total reads "￥0.00" and select-all is unchecked. The joined ids string must also be unchanged.